ColumnTableRenderer still extends XTableCellRenderer from the xtable render package. Renderers across the GUI are moving to one shared xtable cell renderer base. This renderer should follow, so that every table cell renderer extends the same class and imports from the same package.

Today ColumnTableRenderer extends XTableCellRenderer and imports it from com.selrenix.xtable.xtable.render. It paints strings as text, checkbox states as a check mark or blank, and folder states as triangles. Elsewhere, renderers that used XCellRenderer, AbstractCellRenderer, TextCellRenderer, BaseCellRenderer and others, some from a renderer package and some from render, are all being moved onto DefaultCellRenderer in com.selrenix.xtable.xtable.render. TextCellEditor now casts the table's renderer to DefaultCellRenderer, so any renderer installed on such a table has to be a DefaultCellRenderer subclass. Leaving this one on XTableCellRenderer would probably break that cast, or break the build if that class goes away.

So I only swap the import and the superclass. I still need to check that every method ColumnTableRenderer overrides or calls on its parent exists on DefaultCellRenderer with the same signature. I also need to check the stroke and antialiasing setup it does with BasicStroke and RenderingHints. A test should render each value kind (string, checked and unchecked checkbox state, and the folder states) and confirm that output and cell colors stay the same.